The app has no home page. Users should see, for a chosen period, the figures of calls the call log has confirmed, plus a 7-day trend chart. The chart draws its own content, so the UI tests must also be able to read and check what it shows.

Right now Screen.text keeps only shown TextViews. It joins their text, or "[hint]" for an empty EditText. A drawn chart like CallTrend holds no TextViews. Its day counts can only be exposed through contentDescription. I still need to check that CallTrend sets one, probably in a form like "3/5 2次", since HomeTest looks for today's label with its count. Screen.tap already matches on contentDescription, so reading it in text keeps the two consistent. That beats special-casing the chart class in the helper, and it follows what accessibility would announce.

The new rule is that a shown view counts if it is a TextView or has a non-null contentDescription. TextViews still give their text, and empty EditTexts still give their hint. Other views give their description. Any other described view, such as a navigation icon, now adds a line too. That is harmless, because the assertions use containment. HomeTest should pin down the period figures before and after tapping "近7天", the exclusion of calls with log_id -1, and today's trend entry.